On the sensors tab, the orientation sensor's reading shows its channels under the wrong names. The azimuth label shows the third value, pitch shows the first and roll shows the second. Each label should show its own channel so people can trust the live azimuth, pitch and roll.

In SensorMonitor, the Sensor.TYPE_ORIENTATION case builds the text from values[2] for azimuth, values[0] for pitch and values[1] for roll. The orientation sensor reports azimuth, pitch and roll in that order in values[0], values[1] and values[2]. The labels are simply rotated by one, so every reading is shown under the wrong name. The fix is to pair each label with its own index and leave the channel_azimuth, channel_pitch and channel_roll strings, the unit and the tab separators alone. I could fall into the generic "three or more values" layout the comment describes, but that would lose the named channels.

A test should send an orientation event with three distinct values, such as 10, 20 and 30, and check that the row text says Azimuth= 10.0, Pitch= 20.0 and Roll= 30.0. Distinct values are what catch the rotation. In the sensors tab test, I plan to add the orientation sensor next to the accelerometer and assert on its row. The row index it gets probably depends on sensor ordering, so that needs a check.